The avatar upload in the user image settings screen, like the message board and reply screens, calls the HTTP helper through classes and methods whose names are unclear (b_2, g_2, d_2, and methods all called a or b). It is hard to tell which call sets headers, the URL, form fields or the file, or which callback handles errors and which handles success. The upload should read plainly against the named OkHttpUtils API while behaving exactly as it does now.

Today the upload in UserImgSetting saves headBitmap through ImageUtils.saveBitmapAsJpeg. It builds a form POST with a Content-Disposition header, the uppic URL carrying user.token, a uid field, and file1 when the file exists. It then runs it with a d_2 callback. Both callback methods are named a, so the error path and the response path can only be told apart by their parameter lists. Apart from b for the headers, the builder calls are all a too: a sets the URL, adds a field and adds a file depending on argument count. That is the real problem, because nobody can review this code by reading it.

I'll import OkHttpUtils, PostFormBuilder and StringCallback from com.zhy.http.okhttp and map each call one to one. b_2.h() becomes post(), b becomes headers, a(String) becomes url, the two-argument a becomes addParams, the three-argument a becomes addFile, and a().b becomes build().execute. The callbacks become onError and onResponse. I'm not adding a wrapper or changing the request, because the goal is the same behaviour with clearer names. The same swap is needed in MessageContent, MessageBoard and messageListFragment. That includes fetchReplies, which uses b_2.d(), probably the GET builder, and still needs a look. A check should confirm that the upload still sends uid and file1, skips the file when it is missing, toasts on error, and stores the response in headerImg when it contains "ok".